The articles adapter code and the hand-written binding classes bound their types to an in-project binding interface with an unclear name, or to a local copy of ViewBinding. They should all share the standard AndroidX ViewBinding type, so the bindings and the adapter delegates agree on one contract and interoperate with library code.

Right now BindingDelegate and its private BindingViewHolder put their Binding type parameter under `com.torrodex.coach.articles.y5.a`. Only the use of `binding.root` in the view holder tells me it exposes a root view. Some binding classes, such as SingleTextBinding, ImageBinding, VocalSettingsBinding and ManualSessionFlowBinding, implement that interface. Many others import a separate `com.torrodex.coach.articles.viewbinding.ViewBinding` and ViewBindings. That leaves two parallel contracts for the same idea. A binding that implements one of them probably cannot be handed to a delegate bounded by the other.

The simplest fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than merge the local types into each other. Both the delegate bound and the view holder's bound have to change together, or the generic won't line up. I still need to check that the library dependency is declared. I also need to look for other users of the old types, and remove the old types if nothing else uses them. A compile over every delegate subclass is the real test. A simple adapter test should confirm that a delegate built with a binding factory inflates, binds, and exposes the root to the view holder.